The complaint screen does not build against the current base classes and dialog API. Its Hilt entry point does not name the base activity that its generated parent is meant to extend. Its success dialog also uses argument names that AppDialog no longer accepts. The screen should compile again and still work as before: after a successful report it shows the success title, the message for the complaint type and a "done" button that closes the screen.

ComplaintActivity extends Hilt_ComplaintActivity, but the annotation is a bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the annotation has to name the real superclass, so I am passing BaseActivity::class and importing it. This matches what SplashActivity and LearningCenterActivity are being moved to. On success the observer builds an AppDialog with message, showPositiveButton, positiveButtonText and positiveButtonClick. The dialog now takes description, firstButtonTitle and onOkClicked, and it has no separate flag for showing the button, so I drop that one. The two positional arguments, true and null, stay as they are. I still need to check that they line up with the current parameters in that order, which are probably the cancelable flag and the icon.

The observer body is probably an expression-bodied function wrapped in with(viewModel), so its type comes from the last expression. I am adding a trailing Unit so the override keeps returning Unit, the same fix SubscribeToTierFragment gets. A check should confirm three things: a successful REQUEST complaint shows report_success_message_label, the other branch shows its own string, and tapping the done_label button calls finish. A failed report should still go to snack.